The page-tracking payload type lives in a bare `analytics` package, while the rest of the analytics code sits under `app.analytics`. Move it alongside the others so page events are consistent and easy to find, and keep every activity reporting the same page events as before.

Right now ImagePreViewActivity overrides getPageEvent from InitActivity and returns a TrackEventPage, imported from `analytics`, built from TrackEvent.page_scan and null. The type is the odd one out next to TrackEvent and the other `app.analytics` classes. I'm replacing it with EventPayload in `app.analytics`. The override keeps the same shape and arguments, so page_scan still goes out with a null second argument. I'm doing a full rename rather than leaving a subclass or alias behind in the old package. An alias would mean two names for one concept.

The change touches more than this file. InitActivity's declared return type has to change too, or the override won't compile. ImageHomeActivity gets the same swap for page_img_print, and every other getPageEvent override needs the same treatment. Whatever consumes the payload should probably be checked as well. A test should pin down that each activity still returns the expected TrackEvent constant with a null second argument.